The checklist fragment uses names the rest of the app doesn't recognise. Its lifecycle overrides, context and activity lookups, argument access, resource access, JSON handling and dialog setup all go through unclear short names like S(), c(), n(), p(), i(), B(), a(...), e_2 and a_2, and the adapters are told notifyItemAdded. The class is hard to read and probably does not build against the real AndroidX, RecyclerView, Gson and SweetAlertDialog APIs. It should use the standard framework and library calls. Behaviour stays the same: the same requests, the same dialog texts, the same checklist JSON handed back or forwarded.

Right now the fragment overrides S() and c(Bundle), reads its arguments through n(), gets a context from p() and the host activity from i(), pulls colors and strings via B(), and launches the report screen with a bare a(intent). JSON goes through an e_2 object with an a(...) method and a type helper a_2<...>(){}.b(). The delete confirmation is configured through chained b(), a(), d() calls. None of these names says what it does. The nearby fragments (create-trip, normal create-trip, my-trips) carry the same kind of names, so the whole set probably needs the same cleanup to build and read consistently.

The fix is to map each call to the real API it stands for, based on how it is used. S() only calls super and sits where onDetach belongs. c(Bundle) reads "param1", "param2" and "param3" from n(), so c is onCreate and n is getArguments. p() is handed to LinearLayoutManager, PopupMenu, adapters and request constructors, so it is getContext. i() receives setResult and finish, so it is getActivity. B() supplies getColor and getString, so it is getResources. a(intent) is startActivity. e_2 serialises a list to a string and parses a string with a Type, so it is Gson with toJson and fromJson, and a_2 is TypeToken with getType. For SweetAlertDialog, the usage lines up with getProgressHelper().setBarColor, setConfirmText, setTitleText, setConfirmClickListener and dismissWithAnimation. The adapters' notifyItemAdded becomes RecyclerView's notifyItemInserted.

I considered wrapping these in small helper methods inside the fragment, but that would just swap one set of private names for another. Calling the platform APIs directly matches what the sibling fragments are moving to. It also lets anyone familiar with AndroidX read the code without a lookup table.

Behaviour has to stay exactly as it is. Wherever the old code wrapped p() in Objects.requireNonNull, the new code keeps requireNonNull(getContext()). Where it passed p() bare, as in the update and delete requests and the menu and person-name strings, getContext() goes in bare as well. I won't add or remove null guards in this pass. The getActivity().setResult/finish pair in the Done branch keeps the same null exposure it had. The argument passed to notifyItemInserted stays the list size after add, exactly as before. Whether that index is right deserves its own look later, not a silent change mixed into a rename. JSON keys, the "result" extra, RESULT_OK, and the report activity's INTENT_FRAGMENT_KEY all stay untouched.

Beyond the body changes, the imports need to point at com.google.gson.Gson and com.google.gson.reflect.TypeToken. I should also check that the ChecklistAdapter really is a RecyclerView.Adapter so notifyItemInserted resolves, and that the SweetAlertDialog dependency exposes the setter names I'm relying on. The other fragments get the matching treatment: onDetach/onCreate, notifyDataSetChanged and notifyItemRemoved, GoogleMap.OnMapLongClickListener, PolylineOptions, ContextCompat.

For tests, I'd pin down three things. First, onCreate copies "param1", "param2" and "param3" from the arguments into personsJson, checkListJson and tripId. Second, a Candidate list and an Itinerary.Assignment list survive a Gson round trip through the TypeToken types. Third, the Done path sets RESULT_OK with the combined list serialised under "result". I'd also check that the person list still gets the rank -1 "all" entry only when at least one person was parsed, and always gets the self entry with the current user id.